The launch-initialization manager no longer compiles against the current lego init, thread-pool and launch-monitor libraries. Those libraries now expose readable APIs: a builder for the executor config, a named idle-task config type, singleton accessors for the launch monitor and thread-pool holder, and a getter for the background dispatcher. Our code still calls the old single-letter methods and the old members. The manager needs to move to the current API surface and keep its startup behaviour exactly as it is: the same config values, the same attach/create/feed-display timing marks, and the same background work.

Today the manager builds the lego init config through `com.bytedance.lego.init.r.b.a(...)` and a chain of overloaded `a(...)` setters. It passes the enabled flag, the current time, an idle config `f_2(1, 3, true)` and `ThreadPoolHolder.calcExecutor` cast to `ThreadPoolExecutor`, and it finishes with `.a()`. The timing marks go to `LaunchMonitorImpl.markPoint`. `onAttachBase` launches `delegate.i()` on `ThreadPools.dispatcher()`. The libraries these calls bind to have changed. The config now comes from `ExecutorConfig.Builder` with named setters and `build()`, the idle config is `IdleTaskConfig`, and the monitor and holder are reached through `INSTANCE`. So this file has to follow. Other call sites in the project are moving the same way to `INSTANCE` accessors and `get…Dispatcher()` getters.

I'm doing a one-to-one translation rather than adding a wrapper layer over the old names. A shim would keep the unreadable calls alive and would hide where each value goes. With named setters, `setEnabled`, `setStartTime`, `setIdleTaskConfig` and `setExecutor` make the mapping explicit. The risk is in ordering: the old overloads were all called `a`, and the compiler picked each one by argument type. I have to match each old call to the right new setter by its argument type. The boolean goes to enabled, the `Long` to start time, the idle object to the idle config, and the executor to the executor. The idle values must stay `1, 3, true`.

For the monitor, `markPoint(name, flag)` becomes `addPeriod(name, flag)`. The names and the 0/1 open/close flags stay the same: application_attach opens in `onAttachBase` and closes on `APP_SUPER2ATTACHBASEEND`, application_create opens on `APP_ONCREATE2SUPER` and closes on `APP_SUPER2ONCREATEEND`, and feed_display is marked with 1 in `cancel()`. I assume `addPeriod` keeps the same open/close meaning for the second argument. I should confirm that in the monitor implementation before relying on it. `reportEvent` just moves under `INSTANCE`. The dispatcher for `delegate.i()` becomes `ThreadPools.getBackgroundDispatcher()`. I need to check that this is the same pool `dispatcher()` pointed at, so attach-time work doesn't land on a different executor.

Edge cases stay the same. The cast of `calcExecutor` to `ThreadPoolExecutor` still throws if the holder hands back another executor type, so nothing about that failure mode changes. The order in `cancel()` also stays: `feedDisplayed`, the mark, `delegate.j()`, the policy update, `runLegoInit()`, the report, then the first-frame listeners. The `h_2`, `k_2` and `startupPolicy.a` references remain as they are. I'm not touching anything beyond what the library move forces.

A test should build the config from this manager and assert the following: enabled matches the input, the start time is set, the idle config is (1, 3, true), and the executor is the calc pool. It should also drive the period callbacks and check that the monitor records application_attach and application_create as open/close pairs, plus feed_display on `cancel()`. Finally, it should verify that `delegate.i()` runs off the caller thread.